The AppsFlyer startup initializer is written against an unclearly named interface with opaque method names and an equally unclear entry-point lookup. It should follow the standard Jetpack App Startup contract with Hilt entry points, like the other initializers, so it stays readable and runs in the right order.

Today AppsFlyerInitializer implements k2.b_2<Unit>. Its work happens in b(context), and a() lists its prerequisites. It gets its dependencies from InitializerEntryPoint through U5.b_2.a, which includes the AppsFlyer dev key. The names say nothing about the contract. I am moving the class to androidx.startup's Initializer: b becomes create, a becomes dependencies, and the lookup becomes EntryPointAccessors.fromApplication. The body after the dev key is read does not need to change.

The dependency list has to stay the same, PiStableUserIdInitializer and PostHogInitializer. That way the stable user id and PostHog are set up before AppsFlyer. Both of those classes move to Initializer in the same pass, so the list type of Class<out Initializer<*>> lines up. A local adapter around the old interface would only keep two contracts alive, so I am not adding one. The manifest or provider registration probably still needs a look. A test should check that dependencies() returns exactly those two classes, and that create reads the dev key from the entry point.